Favoriting or unfavoriting a wedding image updates the user's favorite count through the stats model's city-code accessors. That misuses the city-code field, so city data and the wedding favorite count can get mixed up. The count should live in a field named for what it holds.

In BaseImageActivityNew, the favorite handlers keep two string counters on userStats. They parse each one, add or subtract one, and store it back. The first counter goes through getContactName/setContactName. The second, which is the wedding favorite tally, goes through getCityCode/setCityCode. The remove path lowers both counters before it notifies "wedding_favorite_status". The add path bumps the second counter only after that notification, so observers that read it during the broadcast still see the old value. The real problem is the name: any code that treats cityCode as a city code would read a counter instead.

I'm switching these call sites to getWeddingCount/setWeddingCount. I'm doing the same in the sibling activities and fragments that apply the same arithmetic, so every site moves together. Keeping one site on cityCode would split the count across two fields.

The model probably needs the new accessor pair, and anything that displays the count still needs a look. The parse behaviour on non-numeric strings stays as it is. A test should check that add then remove leaves weddingCount unchanged and never touches cityCode.